The smarts controller and the factories that build it still use opaque names for their core building blocks. Providers are typed as `oez` and resolved through `a()`, factories implement `oen`, and state assertions go through `mhf.b(...)`. Elsewhere in the codebase the same ideas appear under clear names, through a `Provider` type with `get()` and through `Checks.checkState`. The mix makes the lifecycle code hard to read and review. I want these classes to use the readable names everywhere, with the same runtime behaviour: the same assertions firing in the same places and the same objects built.

Today `SmartsController` receives its startup executor as an `oez` and resolves it in the constructor with `a()`, casting the result to `DeferredExecutor`. Every other constructor argument arrives already resolved. The static helpers `releaseProcessor`, `forwardCaptureResult` and `forwardTouch`, and the `stop()` method, guard their preconditions with `mhf.b(...)`. The three helpers assert `state.started`, and `stop()` asserts `!this.stopped`. The code doesn't make clear what `mhf.b` means. It reads as a state check, and a reader has to work that out. The same applies to `oez.a()`, which is used as a provider lookup.

I'm renaming, not redesigning. The constructor will take a `Provider` and call `get()` on it. Each assertion becomes `Checks.checkState` with the same boolean expression, so the conditions and their negations stay exactly as they are. I'm keeping the lazy provider argument for the startup executor rather than resolving it in the factory. `SmartsControllerFactory` passes the provider through on purpose, so I leave that choice alone. The cast to `DeferredExecutor` also stays.

The rename has to happen together at every call site. `SmartsControllerFactory` and `RefSetProviderFactory` must implement `Factory`, type their fields as `Provider`, and override `get()` instead of `a()`. `FrameForwarder` also calls `mhf.b(state.started)` and moves to `Checks.checkState`. Other places that use `Preconditions` or `checkStateWithMessage` should be moved to `Checks` in the same pass, so there is one vocabulary. I still need to check that `Checks.checkState` has both the one-argument and the message overloads, and that nothing else overrides `a()` on these types. No new tests are needed for behaviour. Existing tests should still pass, especially ones that expect an exception when `stop()` is called twice or a processor is released before it has started.